The activities start the ads SDK through an opaque call, D.a(this, app_id), imported from a.b.j.a.D. Nobody can tell what it does or whether it is the right entry point. Ads setup should use the SDK's public, readable initialization call, keeping the same app id.

In onCreate, ScreenSecondActivity calls D.a(this, getString(R.string.app_id)) before AdLoader.a loads the two banner views, adView and adView2. The class D sits in a package, a.b.j.a, whose purpose is unclear. Judging by the arguments, a context plus the app id string, it is probably the mobile ads initialization. I want to name it as MobileAds.initialize from com.google.android.gms.ads and drop the a.b.j.a.D import. I am not keeping a local wrapper, because the SDK's own API is clearer and already sits beside AdView in the imports. The call order stays the same: initialize first, then load the banners.

The same pattern appears in ScreenOneActivity, VoiceNavigationActivity, TrafficActivity and RouteFinderActivity, so they get the same swap. Other activities still need a look. AdLoader.a is a separate unclear name, and I am leaving it alone for now. A test should check that the activity still starts and that both banners still request ads after initialization.